The care note list observer calls helpers with unclear names and reaches straight into the fragment's lazy-delegate and binding fields. It should use the fragment's public accessors and the standard Kotlin null checks, so it reads plainly and keeps working once those fields become private.

Today `onChanged` casts the value to a List and hands it to the adapter through `noteAdapter$delegate.getValue()` and a method named `l`. It reads the binding from the raw `binding` field and null-checks it with `vc.h_2.e`, then checks `emptyView` with `vc.h_2.g`. Then it sets `emptyView` to VISIBLE (0) when the list is empty and GONE (8) otherwise. The names say nothing about intent. Touching the delegate and the binding field directly also ties the observer to the fragment's internals, and the nearby fragment code is moving its members to private. So I switch to `getNoteAdapter().submitList(list)`, `getMBinding()`, `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. That matches what the sibling observers and handlers are moving to, for example `FormObserver` switching to `getMBinding()`.

The behaviour must not change. A null binding still throws, and the visibility logic stays exactly as it is. I still need to check that the fragment really exposes `getNoteAdapter()` and `getMBinding()`. A test should pin down that an empty list shows `emptyView` and a non-empty list hides it, and that the list reaches the adapter.